Many activities and custom views still wrap every findViewById result in an explicit cast, for example (TextView), (ImageView), (RefreshView) or (NestedScrollView). The same screens are inconsistent: some lookups are cast and others next to them are not. The IDE flags each cast as redundant, which buries real warnings, and the repetition makes view binding harder to read. I'd like these redundant casts gone across the affected screens, so lookups read uniformly. Nothing that users see should change: the same views get bound, with the same listeners and scroll sync.

Right now QYKActivity binds its views in initView and setViews with explicit casts on every lookup. Examples are (RefreshView) for smartRefreshLayout, (LinearLayout) for ll_title and the ll_* tab containers, (CoordinatorLayout) for cl_title_content, (SyncHorizontalScrollView) for the two scroll views, (RecyclerView) for both lists, (NestedScrollView) for nsv_my_task, and (TextView) or (ImageView) for the tv_* and iv_* tab widgets. The same pattern appears in NewUserActivity, MyTaskServiceActivity, ResetPassWordActivity, MarketDetailActivity, TaskDetailActivity, SearchActivity and the TaskDetailProgress view. Several of these files already mix in uncast lookups, such as ll_title and the sync scroll views in NewUserActivity or iv_market_detail_back in MarketDetailActivity. So the project evidently compiles against a findViewById that is generic in its return type, and the casts add nothing.

The casts are redundant because the generic findViewById infers its type from the assignment target. For a field, that target is the field's declared type, which is probably the same specific widget class the cast names. For the locals in TaskDetailProgress, the explicit declarations (ImageView progressIcon, TextView progressNum and so on) give the same inference. The (View) cast on progressIconLeft and progressIconRight was a no-op even before generics. I'll drop the cast and keep each assignment exactly as it is. Both the cast and inference produce a checked conversion at the assignment, so a mismatch between layout and field type would still fail at the same spot, in the same way.

I could have replaced the lookups with view binding, or pulled them into a helper. Either choice would touch the layouts, change field types, or change when views are resolved. That is far more than the inconsistency and lint noise justify. Deleting the casts keeps every binding in the same order, in the same method and against the same ids, so the surrounding logic can't notice. That includes setOnRefreshViewListener calling clearGetData, the cross-wired setSyncScrollView calls, and the adapters attached to rv_recyclerView_left and rv_recyclerView.

One cast in QYKActivity should stay: the (NestedScrollView.OnScrollChangeListener) on the lambda passed to setOnScrollChangeListener. It does not cast a lookup result. It selects the listener overload for the lambda, and removing it could make the call ambiguous or pick the View-level listener. It is out of scope here. The rule I'm applying is narrow: only casts wrapping a findViewById result that is directly assigned. A lookup used inside a larger expression with no target type, such as a chained call, would still need its cast. Every case I'm touching is a plain assignment.

The other activities and TaskDetailProgress get the same treatment, so the codebase ends up consistent rather than half-converted. Further files probably carry the same pattern and need a look with the same rule in mind. I'll also check whether any import, such as a widget class that was referenced only in a cast, becomes unused afterward. Where a class is still used in a field declaration the import stays.

There is no behaviour to assert beyond "unchanged", so what matters is that the build compiles with no new errors and that the redundant-cast inspection no longer fires in these files. A quick run through the affected screens should confirm the rest. Pull-to-refresh should reload QYKActivity, the header and body should scroll horizontally together, and tapping each tab in setViews should still switch the filter. ResetPassWordActivity's verification-code countdown should still start on tap, and the task detail progress items should render their icons, connectors and dates as before. Any ClassCastException here would point to a field type that never matched its layout, not to this cleanup.